The returns repository is out of step with the rest of the API layer. It still hands back the old network-adapter response type with a generic error body. It calls service methods by names the API no longer uses. It builds the return-order request with snake_case field names.

Callers should get the same kind of result the other repositories now return, carrying a message-style error, with typed return-list and return-order results. The notes argument should be required, not optional. This matters because callers are moving to a single response type, and the returns screens shouldn't need a separate code path.

Right now `getReturns` and `returnItems` both read tenant and store from `stateManager.getUserInfo()` on every call. They then delegate to `api.getReturns` and `api.returnItems`, which return `NetworkResponse<…, ErrorResponse>` from the cnradapter library. `returnItems` builds a `ReturnOrderRequest` from the `returnLineItems` map. It keeps only entries whose `toInt()` is above zero and turns each into a `LineItemReturn`. The request field names are `return_notes`, `return_shipping`, `return_line_items` and `line_item_id`, which no longer match the request models. The sibling repositories for ShippingEasy and store configuration are moving to `ApiResponse<T, MessageError>` at the same time, ProPay already returns it, and all of them get renamed API methods, so returns has to follow.

I will switch both signatures to `ApiResponse`. `getReturns` yields `List<OrderReturn>` and `returnItems` yields `ReturnOrderResponse`, both with `MessageError`. The calls become `getOrderReturns` and `returnOrder`. The request uses `returnNotes`, `returnShipping`, `returnLineItems` and `lineItemId`. `returnNotes` becomes a non-null `String`, probably to match the request model. I could keep the nullable parameter and default it at the call site, but that would hide a contract change from callers. Making it required pushes them to decide what to send. I'll drop the cnradapter import and add the new model imports. I keep the tenant and store lookup and the filtering rules as they are.

Callers of both methods still need a look. They may pattern-match on the old response type or pass null notes. A test should pin down the truncation: 0.9 is dropped, 2.7 is sent as 2, and zero or negative quantities are excluded. It should also cover that an all-zero map still sends a request with an empty line-item list, and that tenant and store come from the state manager at call time.